The clock-info holder marks its JSON field names with a project-local `json.JsonKey` annotation. Related model classes use other unclear annotation forms for the same purpose. The project is standardising on Gson, so these holders should declare their serialized names in the form Gson honours. The JSON they produce must stay byte-for-byte the same, because stored data is compared against it and broadcasts are consumed by other parties. That includes the outer wrapper key and every inner key, even the odd "cityNameForForFirstCity".

Right now `ClockInfoHolder` wraps a single `ClockInfo` under the key "DoubletimezoneclockInfo". Each field of the inner `ClockInfo` carries a `@JsonKey` whose string differs from the Java field name, for example `clockCount` maps to "clockCountForDoubletimezoneclock". The class comment says the holder is serialized by `JsonUtils.toJson`, so the names only come out right if that serializer reads the annotation. If the serializer becomes Gson, `@JsonKey` is probably ignored and Gson would fall back to the raw field names. That would silently change the stored and broadcast JSON and break comparison against data saved earlier. I'm swapping each `@JsonKey` for Gson's `@SerializedName` with the identical string. I'm doing a straight annotation swap rather than renaming the fields to match the keys, because the comments warn that the key text is the contract and the field names are free. The misspelled "cityNameForForFirstCity" has to be copied exactly, not corrected.

The same migration touches `HotWord` and `HotWordBean`, moving them to `SerializedName` with the same key strings. `HotWordBean` also switches its clone-failure logging to `Logger.logSevere`. I still need to check that `JsonUtils.toJson` actually delegates to Gson and that no other code references `json.JsonKey`. A test should serialize a populated `ClockInfoHolder` and assert the exact outer and inner key names, including the doubled "For". It should also round-trip previously stored JSON back into equal objects, and confirm that `isExistInLauncher` stays the string "yes" or "no".